Endpoint path fragments such as the company spark-image path are typed as literal strings wherever a URL is built. If the server route changes, every copy has to be found and edited. The paths should be defined once so they stay consistent across the app.

ActivityMS builds the spark image URL by joining Constants.URL_BASE with a hard-coded "Company/" literal, then the company id, "/SparkImage/", the encoded term, the size and the vid query. The same "Company/" prefix, along with "Visitor/", "Home/Ad/..." and the action-log format, is repeated by hand in the dealer adapters, DataReaderPost and ActivityMain. So I am moving the fixed path prefixes into Constants next to URL_BASE and referencing them from every call site. Here that means a URL_GET_COMPANY_SPARK_IMAGE constant holding "Company/".

I keep "/SparkImage/" and the rest inline rather than folding the whole path into a format string. That keeps the edit small and leaves the encoding of term through UtilApp.encodeStrings exactly as it is. The one edge case is the constant's value: it has to equal "Company/", trailing slash included, or the id gets glued to the wrong segment. A test should assert that the built URL for a given id, term, size and vid is byte-for-byte the same as before.